The click handler that opens banner links, deep links and the in-app browser page sets intent flags with a bare number, 268435456, in about ten places. A reader has to know from memory that this is the "new task" launch flag, and nothing stops a wrong digit from going unnoticed. The completion callback also takes a parameter called `data` and immediately copies it into `url`. I want this code to say what it means without changing how any link opens. Related helpers elsewhere that use raw numbers for dimension units and layout sizes should be cleaned up the same way.

Every path in ClickHandler that launches something ends with `startActivity`, and before that it passes the literal 268435456 to the intent. The paths include the fallback-URL intent for a named package, the generic intent branch, the URI intent tied to `appBundle`, intent-scheme links, direct-open banners, the branch that adds the flag only when `context` is not an Activity, the two deep-link variants, and the internal page that targets MyTargetActivity. Most of them use `addFlags`. The two deep-link variants use `setFlags`. The number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which a handler that may run with a non-Activity context needs. Nothing in the code says so, and that is the whole problem: the behaviour is correct, but it reads as an unexplained number.

My plan is to write `Intent.FLAG_ACTIVITY_NEW_TASK` at each call site. It is a compile-time constant with that same value, so the compiled code and runtime behaviour stay as they are. I thought about a private static constant in the class with a local name. That would still hide the framework meaning behind another name, so the framework constant is the clearer choice. I also keep each call's method as it is. The `setFlags` call in the launch-intent branch replaces whatever flags `getLaunchIntentForPackage` already put on the intent, while `addFlags` keeps existing flags. Switching one to the other would be a real behaviour change, and that does not belong in a readability cleanup.

For `onComplete`, the override takes `String data` and its first line is `String url = data;`. I will name the parameter `url` and drop the alias. Java does not match overrides by parameter name, so the `Command.Listener<String>` contract is unaffected. The lookup in `pendingCommands` and the `openUrl(banner, url)` call read the same as before.

The edge cases are about keeping things the same rather than adding anything. The Activity check in the branch that sets the flag only for non-Activity contexts stays exactly as it is. The `ActivityNotFoundException` fallback to `openInternalPage` and the other catch blocks are untouched. The `StringDecoder.decode` arguments for actions, keys and package names are left alone. I am not touching them, and it is unclear what they resolve to, so I won't make any claim about them.

The same cleanup applies next door. In ViewUtils, `applyDimension` receives 1 and 2 where `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` are meant, and `dipToPx`'s parameter `i` becomes `dp`. In VideoDialog, the -1 and -2 passed to `FrameLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`. These swaps map value for value, so layouts and sizes should be unchanged. Other classes probably contain similar literals, and I should search for them, but I will keep this pass to these files.

A test should pin down behaviour that must not move. For each launch path, the intent handed to `startActivity` should carry `FLAG_ACTIVITY_NEW_TASK`. For the deep-link paths, the flags should equal exactly that value, which confirms `setFlags` is still in use. For a banner registered in `pendingCommands`, `onComplete` should open the given URL, and it should do nothing when the command is unknown or `context` is null. For the helpers, `dipToPx` and `spToPx` should return the same pixel values they do today for a fixed display density.